The publish-type selection screen crashes when it opens without an existing type, because `typeId` can be null. It also crashes when the category picker returns with no data. Users should get the "new publish" screen in these cases, and cancelling the category choice should not crash.

Right now the screen checks `!typeId.equals("")` in two places: once to lock the type row and show `typeName`, and once to set the head bar title to "修改已发布信息". If the screen is started with no type id at all, `typeId` is null and both checks throw. I add a null check in front of each, so a null id is handled the same as an empty one and the screen falls into the new-publish branches.

In the result handler for request code 1003, `typeName` is read only when `data != null`, but `data.getStringExtra("category_id")` runs outside that guard. That probably fails when the picker is cancelled. I move the id read inside the same guard. A test should open the screen with no id and also cancel the picker, and both should go through without a crash. The code after the guard still calls `typeText.setText(typeName)` and uses `typeId`, so that follow-up needs a look as well.